The home screen's LiveData observer no longer builds after the package reorganisation. It imports the app preferences from a package that is no longer there. It asks the settings store to show and hide views, although that store now only maps feature names to service controllers. It also pulls `launch` from an unclear package. The observer should compile again and keep its current behaviour. When a site count, local IP or network IP value arrives, the spinner for that row hides and the text view shows the value. Without this the home screen cannot be built at all.

HomeLiveDataObserver handles the site count, local IP and network IP rows the same way. When a value is ready, it hides the progress bar only if its visibility is 0 (View.VISIBLE), writes the text, and shows the text view only if it is not already visible. Every one of those toggles goes through `SettingsStore.setShown` from `app.settings`. That no longer fits. `SettingsStore` now lives in `app.store` and only has `reader(name)`, returning a service controller. `AppPreferences` has moved to `app.settings`, and `f2.launch` is unclear. The observer uses `lifecycleScope`, so the `launch` it needs is `kotlinx.coroutines.launch`.

I'll send the toggles to `ViewExtensions.setShown(view, visible)` in `app.view`. This file already imports it, and it just sets `isVisible`, so a hidden spinner becomes GONE. I could pass the toggles through the store's new API or set `visibility` inline, but the store is about services and has no business touching views. One helper keeps all six call sites the same shape. The `== 0` and `!= 0` guards stay, so a view already in the right state is not touched. The `alias!!` and `isNotEmpty()` checks are not part of this fix, and I'm leaving them alone.

Other files also need to move to `app.settings.AppPreferences` and `app.store.SettingsStore`. I still need to check that no caller elsewhere expects `setShown` on the store. A test should set each LiveData to a non-empty value and check three things: the matching progress bar ends up GONE, the text view is VISIBLE, and it shows exactly that string. A second delivery of a value should leave the visibility unchanged.